The preview page bases several decisions on the wrong state. The connecting animation is replayed whenever the video is not ready, not according to the device's own status. The 15-second play-limit check keeps itself going for any device that is not view-only, though it is meant for devices the user owns. A Windows device gets mouse input whenever its link info is valid, not when the mouse is actually allowed. Each check should follow the right condition. The preview page also has to match the renamed methods of the keyboard and input helpers.

Right now the SVGA callback calls `statusView.showVideo` when `mCurrentPlayerInfo` is set, `isVideoReady()` is false, and `mVideoItem` and its binding exist. That condition comes from the video pipeline, not the device. The comment above it says the animation restarts only while the current device is still connecting. I will ask the device directly through `mCurrentPlayerInfo.isOffline()` and keep the null checks on `mVideoItem` and `binding` exactly as they are. I still need to check what `isOffline()` reports during a reconnect after the video is already up. The comment says that case must leave the view alone.

The play-limit runnable only re-posts itself inside the branch guarded by `!isViewOnly() && DeviceUtils.isPlayLimited(...)`. Any other path ends the 15 s cycle. "Not view-only" is broader than "owned by me". A shared device with control rights passes the current check. I will gate the branch on `isOwnedByMe()` and leave the `isPlayLimited` half as it is. For a device that fails the new check, the cycle now stops at that point, and something else has to post the runnable again. I should confirm that nothing relies on the loop continuing for controllable shared devices.

On the keyboard side, `setMouseEnabled(curPlayer.linkInfo.isValid())` ties mouse support to link validity, which says nothing about whether the mouse is allowed. I will use `linkInfo.isMouseEnabled()`. The input helpers' APIs are also changing in other files. `RemoteInputSender.setScreenRotation` becomes `updateScreenInfo`, with the same rotation, width and height arguments. `WindowsKeyboard.setDragMouseView` becomes `bindDragMouseView`, still called with `mDragFloatMouseView, false`. These call sites in `showVideoSuccess` and in keyboard setup have to follow, or the build breaks. The related renames elsewhere, such as the dialog show methods and the `inputPanel` to `editView` switch in the game screen, are handled in their own files.

A test should check three things. First, the status animation replays only when the device reports offline, and not when a device comes back online after the video has started. Second, the play-limit runnable re-posts only for owned, play-limited devices and stops for shared ones. Third, the Windows keyboard's mouse flag follows the link's mouse flag, even when the link is valid but the mouse is disabled.